The engine-session harness drives the app unlike a real device, so scripted runs can pass where the game would fail. Every AppActivity method is called straight on the main thread, while the real engine calls them from its own GL thread. After start-up the app never learns that the device already has a network, as it would on a device. Pressing a dialog button succeeds even when that button is hidden, such as a cancel on a forced update. The harness should match the device on all three points, so that session runs show what players actually see.

Today Engine.call finds the matching static method on AppActivity, converts the text arguments and invokes it on whatever thread runs the test, which is Robolectric's main thread. The game never calls AppActivity that way: cocos2d-x calls it from its GL thread. Anything the activity does to hop onto the UI thread, or anything that behaves differently off the main thread, is never exercised. A call that waits for the main looper would hang or behave differently when made on the looper's own thread.

My plan is to keep one single-thread executor as the engine's thread. A single thread keeps commands in the order the session gives them, as one GL thread would, and making it a daemon thread means it cannot keep the JVM alive after the tests. Engine.call submits the invocation there, then keeps the main looper running with NativeCalls.until until the future is done, for at most 60000 ms. It cannot simply block on the future, because the main looper has to keep turning for anything the method posts to it. Afterwards I read the result with a zero timeout. If the method is still running, that read throws a timeout instead of hanging the run. On an ExecutionException I rethrow its cause, which is the InvocationTargetException that method.invoke raises, so callers see the same exception type as before. The session header comment should also say that each method runs on the engine's own thread.

For the network, a device hands a newly registered network callback the network it already has, but Robolectric does not. After the controller's setup I tell the app the network is up, probably through the same helper that backs the "!network up" action. I do it before waiting for the LorreRel channels to be added, since that waiting may depend on the app believing it is online.

For dialogs, press currently checks only that getButton(which) is not null. A hidden button is still present, so a script could press a button the user can't see, for example the negative button on an update that is forced. I add a check that the button's visibility is View.VISIBLE, and return false otherwise, like a missing button. This matters because sessions can now set the project's app status, forced or not.

Tests should show three things. A method called through Engine.call runs on a thread other than the main one, and whatever it posts to the main looper still gets delivered before call returns. Start-up reaches the channels being added without any explicit network action. And press returns false for a hidden dialog button but true for a visible one.